The request parameter builder, along with the request manager and the API classes that use it, talks about its async results through unclear short type names such as `j.m`, `j.c.e_2`, `az` and `ar`. The code is hard to read and hard to maintain. Every method that returns request parameters or responses should expose the ordinary RxJava 1 `Observable`, so callers can chain and compose requests with familiar operators.

Today `buildRequestParams` returns a `j.m<Map<String, String>>`. Its doc comment says it fills `initParams` in place and returns it. Failures come back through the same `j.m.a` call, carrying an exception instead of the map. There are two failure paths: no network, which gives a `NetworkErrorException`, and an empty `AppContext.session` or `AppContext.userId`, which gives a `ControllerException`. There are two success paths: an early return for methods that match the no-session list, and the final return after `fromPageId` is added. I am switching the return type to `rx.Observable`. Success paths become `just(initParams)`, and the session failure becomes `Observable.error(...)`, so subscribers get it in `onError` and not as a value. The network branch also needs a careful look: it must type-check against `Observable<Map<String, String>>` and should reach subscribers as a failure.

This builder feeds the request pipeline. So `RequestManager` (its Retrofit and OkHttp setup and its `request*` return types), `RequestMapper` (now a `Func1` with `call`), and every API class that returns `m<T>` all have to move to the same types in the same step. Otherwise nothing compiles. A test should check three things. Matching methods, "startUp" for example, return the map without session keys. A missing session or userId arrives as `ControllerException` in `onError`. A normal call emits the same map instance with `fromPageId` set.